The survey report view never gets anything to fetch survey results for it, so selecting a department or reports has no effect and the chart stays empty. Even once results arrive, filling the report stops partway through, at the point where it recolours the area spinner's selected label. The report should load the department's results by default, or the chosen reports in the order picked, and then fill completely.

Right now `prepare()` in SurveyReportView is empty. The view works through a `SelectionCallback`, but nothing ever supplies one, so no result request is ever made. The project already wires things through Dagger, including the API client in `LibeduttoModule`. So I'll build a selection component from a module that holds the view and its context, and inject the view from `prepare()`. That gives the presenter the view and an `ApiClient` made from the same context. I could construct the presenter inline in the view, but that would skip the existing module for the API client and break with how the rest of the app gets its dependencies. The presenter calls back into the view with the results through `setSurveyResultDetail`, which is private today, so it has to become public.

The other fault is in the spinner setup. After `areaSpinner.setSelection(1)`, the code casts `getChildAt(1)` to a TextView and calls `setTextColor` on it. A Spinner probably holds only its selected label as a child, so that second child is null and the call throws, which ends the report fill there. DailyQuizFragment probably guards the same way, though that needs a look. I'll skip the recolouring when the child is missing rather than change which child is read.

A test should check three things. Injection leaves the view with a non-null callback. The spinner step no longer throws when the child is absent. Results passed to `setSurveyResultDetail` keep the order of the chosen reports.